The standard GIF output settings have three problems. The width slider's upper limit always uses a single resize limit, no matter whether the current session can publish, so users can be offered widths that their state does not allow, or be held below widths they are entitled to. The slider's title and unit text do not match the output-width label and pixel unit used by the same-frame output settings. Saved output parameters record a width value where the frame rate belongs, so fps is not remembered. All three should be fixed and consistent.

Today the slider's maximum is the smaller of the resize limit's getMaxWidthPx() and VideoToGifLimits' global maximum, raised to at least 160 through k_2.e. The cap ignores scope.getCanPublish(), yet the allowed width probably depends on it. I will let the limits object choose the cap with selectMaxWidthPx(scope.getCanPublish()). I am keeping the Math.min with the global maximum and the floor of 160 as they are. When there are no resize limits, the code still falls back to the global maximum. I do not want to branch on the publish flag in this file. That rule belongs with GifOutputWidthLimits, so every caller of resizeLimits can share it. I still need to check the header notice, which reads the same limits through ObbeMexSupportKt.resizeLimits, to make sure it shows the same threshold.

For the spec text, GifSameFrameOutputSettings now uses TaltaVioStrings.getOutputWidthLabel and getPixelUnit. I will use the same two here in place of outputWidthTitle and outputWidthNote, so both width controls read the same. The unit sits in the suffix slot, so the pixel unit fits there better than a note.

restoreParameters currently builds GifOutput from getOutputWidthPx() and getOutputWidthSetting(). The second slot is probably the frame rate, so any saved state silently loses fps. I will pass session.getOutputFps() there. I should check the GifOutput constructor and its readers to confirm that the second field is fps.

Tests should cover four things. With canPublish true and false, the slider maximum should follow the chosen limit and never exceed the global maximum. A limit under 160 should still give 160. Null limits should give the global maximum. After restoreParameters, the fps in the session should round-trip.